ProteinHit's accessors are misnamed. getOrganism returns the matched protein ID, for example P16220. getName returns a gene name, for example CREB1. getAccession returns the sequence. Because of this, the batch result writer and other callers read wrongly and are easy to misuse. The fields should be named for what they hold, and behaviour should not change.

Today the batch writer prints each hit's header as id, then getOrganism, then getName. It also passes getOrganism into each PredictionEntry's toRow. The tests expect "P16220" from getOrganism and "CREB1" from getName, so "organism" is the matched protein ID and "name" is the gene name. In PredictionThread, getAccession is used as the sequence when it builds the FastaSequence. I'm renaming the fields and getters on ProteinHit to sequence, matchedId and geneName, and updating every caller. That covers this writer, PredictionThread's merge check and row filling, KinaseNetworkBuilder, and the tests. I'm not adding aliases alongside the old names, because keeping both would leave the confusing names in use.

The output has to stay the same. getMatchedId keeps the "N/A" fallback for a null value or the literal text "null". getGeneName keeps its "N/A" fallback for null. The writer's header and rows should be exactly as before, and so should the column header line. Other callers that are not yet updated probably need a compile-driven sweep. The existing SitePredictorTest assertions, switched to the new getters, pin down that the values are unchanged.